In the software help screen, a ticket comment that contains double quotes has no test proving it is listed intact. Users often quote button or menu names in comments. A regression test should confirm such a comment shows in the comments list with its quotes kept.

The test class already drives the software help screen against a fake server whose tables can be edited per test. I will set the first row of `sa_ticket_comment` so its "Comment" value holds embedded double quotes. Then I open software help, wait for the ticket list's adapter, and lay the list out so view holders exist. Next I click the first ticket's "more details" button and do the same wait-and-layout for the comments list. Finally I check the `tvNotes` text of the first comment.

Quotes are worth a test because the comment probably passes through JSON or query parsing on its way to the adapter. A wrong escape there would cut the text short or drop the row, and only the full string match catches that. The measure call leaves the size unspecified and the layout call uses a fixed 480 by 800 size so `findViewHolderForAdapterPosition(0)` does not return null. No production code changes here. If the assertion fails, the parsing path still needs a look.